The single-bitmap segment still uses an older set of rendering and loading types: a render-node parent, a load-error type, a bitmap holder that is recycled, and a source state updated from a scale value. Its sibling classes, such as the batch bitmap task and the layer host, now work against the photomovie library's canvas, error reason, bitmap holder and source state. Until this segment follows suit it does not fit alongside them. The goal is for a single-bitmap segment to load, position, draw and release its one image through the same library types the batch task uses.

Today SingleBitmapSegment loads one bitmap, wraps it in a BitmapHolder, and stores it in a SourceState. It sets the state's bitmapHolder and its bounds, and copies those bounds into clipBounds. When the segment's bounds change or it is shown, it calls updateMatrix(scale) on that state. draw takes a RenderNode and passes the holder, clipBounds and scale to it. release calls recycle() on the holder. The failure callback takes a LoadError. None of these match the photomovie types the neighbouring classes now use. BitmapBatchTask reads taskState.holder, calls updateBounds(bounds), and implements onFailed with an ErrorReason. LayerHost checks against GLESCanvas.

I align this segment with those types instead of keeping a separate adapter layer. The batch task already shows how SourceState is meant to be driven: fill holder, give it the source rectangle, then push the segment's bounds via updateBounds. So the loaded bitmap's full size goes into sourceRect, and clipBounds starts as a copy of it. Both setBounds and show forward bounds rather than scale. draw receives a GLESCanvas and hands it the holder, clipBounds and bounds. release calls release() on the holder, matching the holder API. I add the imports for ErrorReason, BitmapHolder, GLESCanvas, BitmapTask and SourceState.

The null checks matter and stay as they are. setBounds can run before any bitmap has loaded, so updateBounds is only called when sourceState exists. After release, sourceState is null, so draw returns early and, per the existing comment, isLoaded reports false until the next load. draw also returns when not visible, or when isVisibleIn(parent) is false. That method now receives a GLESCanvas, and I should confirm SourceState accepts that type. On failure, the callback still reports onLoaded(false).

Other callers that reached into SourceState.bitmapHolder or bounds, or called updateMatrix, probably need the same renames, so I will search for them. A test should check several things. Bounds set before loading must reach the source state once the bitmap arrives and show runs. sourceRect must match the bitmap's dimensions, with clipBounds equal to it. draw must do nothing when hidden, unloaded or released. release must release the holder and clear the state. A failed load must report false to the callback.